The dashboard activity, like several other screens and services, is full of leftover statements that do nothing. There are bare MyAppUtility.getInstance() calls whose result is thrown away, a result.isSuccess() call that is evaluated and ignored, and StringBuilder messages that are built and never logged. They clutter the ad, Pollfish, sign-in and sign-out callbacks and make it look as if something is being traced when nothing is. I'd like this noise cleared out so each callback shows only what it actually does. Behaviour the user sees must not change.

In this activity almost every callback opens with a lone MyAppUtility.getInstance() whose return value goes nowhere. That covers onConnectionFailed, the six rewarded-video callbacks, the signOut and revokeAccess result callbacks, the Graph permissions onCompleted, and the Pollfish callbacks. onPollfishSurveyCompleted also builds a StringBuilder describing the survey and drops it. logSignInResult ends with a bare result.isSuccess() after the Log.d line that already uses that value. None of this produces output or state that anything reads. They look like the remains of log calls whose output was taken out while the surrounding expressions stayed behind.

Before calling these dead, I want to be sure getInstance() has no side effect worth keeping. If it lazily creates the singleton, a first call could matter. But other code that needs the instance, such as getHttpBaseUrl() and openTrustedConnection(), calls getInstance() itself, so dropping the standalone calls should not leave anyone with an uninitialised utility. I'll still check the MyAppUtility constructor for initialisation work that some other path quietly relies on. Likewise the StringBuilder appends only call toString() on primitives, strings, a URL, a map, string buffers and a certificate subject. Dropping them loses nothing observable.

One option is to turn the strings back into real Log.d calls instead of deleting them. I'm not doing that here. The goal is to remove noise without adding new logging behaviour, and whether to log survey prices or response bodies is a separate decision. So the real statements stay as they are: homeFragment.adEnabled = true, the videoAdButton disable and the loadSurvey() retry, submitResponse() in the completed, not-available, not-eligible and rewarded paths, PollFish.show(), and the Log.d in logSignInResult. Empty callback bodies stay as required overrides.

The same pattern appears elsewhere and should be cleaned in the same pass. That means TermsAndConditions, the tweet result handler, ReportsActivity, HelpActivity, SSLTesting and the two intent services. Where a file then no longer uses MyAppUtility, its import goes too. In SSLTesting the X509Certificate import is only used by the deleted cast, so it goes as well. In HelpActivity the serviceUrl URL object only fed the dropped message. I'll leave its construction alone for now, because new URL can still throw MalformedURLException and that shapes the error path. In the intent services, the response-string messages sat just before the empty-check, and that check stays as it is.

Little of this can be unit-tested. A compile, lint and manual smoke run should confirm that the rewarded-video flow still enables the button, that closing an ad retries loadSurvey(), and that every Pollfish outcome still reaches submitResponse(). Sign-out should still call signOut and revokeAccess, and the Facebook permissions request should still fire.